Case 2 of DispatchLambda, the channel-event dispatch, expects its captured value to be a G8.k_2 holding the channel name. This odd wrapper type makes callers and tests build an unclear object just to name a channel. It should accept a standard Kotlin Pair, with the channel name first, instead.

Right now DispatchLambda case 2 casts capturedValue to G8.k_2<*, *>, reads its m field as the channel name, and calls EventRelay.send with that name and the ChannelEvent. In ComposeInternalsTest, the dispatch test builds G8.k_2("ch", 0) to hit that branch. It is unclear what k_2 or its m field mean, and anyone building the capture has to know that. I plan to cast to Pair<*, *> and take first as the channel String. The second slot is carried along but ignored, just like today. That keeps the two-value shape, so call sites only swap the constructor and leave their arguments alone.

Every producer that now builds a G8.k_2 for this lambda has to switch to Pair. Otherwise the cast fails at run time instead of at compile time. I still need to find those sites. In the test I'll pass Pair("ch", 0) and check that the handler registered with EventRelay for "ch" gets exactly the one event. That confirms first is read as the channel.